BaseIndexActivity and BaseActivity each keep a `helper` field of a type named d.h.b_2, and it is unclear what that type is. Subclasses that register RxJava subscriptions on this helper need a clearly typed container, so the code is readable and subscriptions can be managed and cleared predictably.

Right now BaseIndexActivity declares `protected d.h.b_2 helper` and creates it in onCreate, right after reading the intent and before setContentView and ButterKnife binding. The name d.h.b_2 says nothing about what the object is. From how `helper` is set up as a per-activity holder, it is probably meant to collect Rx subscriptions. I'll make the field an rx.subscriptions.CompositeSubscription and construct that instead. I'm not wrapping it or adding a new helper class, because CompositeSubscription already gives add, remove, unsubscribe and clear. BaseActivity has the same field and the same setup, so it changes the same way and the two base classes stay consistent.

Other files that use `helper` still need a look: subclasses, and any teardown in onDestroy. Any call they make that only existed on the old type has to map onto CompositeSubscription's methods. Once a CompositeSubscription is unsubscribed, later add calls unsubscribe immediately, so the teardown order matters. A test should pin down that subscriptions added to `helper` are unsubscribed when the activity is destroyed.